Requests sent through RequestSender go out with the wrong HTTP method. The method meant for GET calls sends a POST, and the one meant for POST sends a GET. Servers that check the method reject or misread these calls. Each method should send the verb it stands for.

RequestSender implements RemoteApi and has two near-identical methods. Each turns the params map into string values with String.valueOf, builds string headers, and hands everything to the HttpSender singleton with a ResponseCallback that passes onSuccess through to the caller. The first of these methods currently calls HttpSender.doPost and the second calls HttpSender.doGet. Judging by the method order and the complaint, the two calls are probably just swapped, likely from copy-paste. I still need to check the enclosing method names in RemoteApi to confirm which one is which.

The fix is to swap the two calls so each method delegates to the matching HttpSender method. The arguments (context, url, stringParams, stringHeaders, callback) are the same in both calls, so nothing else has to move. Callers that came to depend on the wrong behaviour need a look. A test should mock HttpSender and assert that each RemoteApi method calls the matching verb exactly once, with the converted string params.